The Activity screens (dashboard, graph and event detail pages) have no working data source in the app. The per-dog detail lookups for training sessions, fence events, bark events and keep-away tag encounters are still declared as native calls with nothing behind them. The dashboard also needs today's intensity minutes and event counts, and the graph needs per-span minutes and event times. All of this should come from the activity data already synced into the local database, for any time window. Until then, a user who opens the Activity screens sees no activity for their dog.

The database class already stores what the activity screens need: intensity_minutes rows carrying a level and a minute count, bark_event, containment_event and kat_event rows keyed by dog_id and time, and training_session rows with their training_event children. Nothing reads them for these screens yet. The detail queries on the activity stats interface are native declarations, and the new dashboard and graph controllers need minutes, counts and event times for a dog over an arbitrary window. My plan is to add a block of read-only queries to the database class and have those callers use it.

Every query but hasActivityData takes a dog and a half-open window [aStart, aEnd) in epoch millis. A half-open window matters because the dashboard uses local midnight to the next midnight, and the graph splits a day into hours and a week or month into days. With a closed window, an event on a boundary would be counted in two spans. I'll put the three bind arguments in one small helper, activityArgs, so every query binds them the same way.

Intensity minutes come back as an array of three, low, medium and high, built from SUM(minutes) GROUP BY level. I'll ignore any level outside 0..2 so a stray value can't throw. For the graph's event rows I want a single method that returns sorted times for a given table. Training sessions have start_time where the other tables have time, so I'll pick the column by checking against TABLE_TRAINING_SESSION. The graph passes constants for the table name, so building the SQL from that name is acceptable. The dashboard also needs a bark total, which is a SUM(bark_count) through queryLong, and a hasActivityData check that ORs EXISTS over all five tables.

The detail methods build the existing detail types. Bark details clamp bark_count to at least 1, so an event stored with zero barks still counts as one. Tag encounters LEFT JOIN the tag table on the same dog and serial, and name the tag by its nickname, then serial_str, then the raw tag_serial. That way an unknown tag still gets a label. Fence events need their correction written as text in the words the page parses, such as "Tone, Vibe, Stim 5". The database shouldn't reach for resources, so the caller passes in the tone, vibe and stim words plus the warning and breach descriptions. The interface gets those words from R.string through BaseContext and passes "Warning" and "Breach" literally. The type column is read with ContainmentEventType.valueOf, and training sessions with TrainingSessionType.valueOf, so a bad stored name would throw. Each training session runs a nested query for its events ordered by time. Both cursors are closed in finally blocks.

Outside this class, the four native methods on ActivityStatsUtilitesIntf become plain Java that converts the Date bounds with getTime() and delegates here. The dashboard and graph controllers call the minutes, counts and times methods directly. I still need to check that TABLE_BARK_EVENT, TABLE_CONTAINMENT_EVENT, TABLE_KAT_EVENT, TABLE_TRAINING_SESSION, COL_TIME and COL_START_TIME exist and are visible where the graph uses them.

Tests should pin down the following. Window bounds: an event exactly at aStart is included and one exactly at aEnd is excluded. Minutes summed per level, and out-of-range levels dropped. A zero bark_count read back as 1. Tag naming falls back from nickname to serial_str to the raw serial. Containment correction strings come out in the order tone, vibe, stim with the intensity appended, and are empty when there is no correction. Training sessions filter on start_time, and their events come back in time order. hasActivityData is false for an empty dog and true once any one table has a row.